OnlineSearchPresenter holds public fields for the last shown query, result, response and tracking params. Nothing renders or reads them, so they are dead state that only tests look at. The presenter should stop keeping that state. The handler tests should still check what gets shown.

Right now showResult stores the query and result in the public fields shownQuery and shownResult. setTrackingParams keeps the params in trackingParams, and showResponse keeps shownResponse. No results view in the tree takes a result, so the only readers are probably the handler tests, which assert on those fields. I want to empty the three methods and note in their docs that nothing is kept because nothing renders yet. The methods themselves stay, since the controller still calls them. That change breaks SearchSuccessHandlerTest and SearchErrorHandlerTest, so they need another way to observe the call.

I considered adding getters to the presenter. That would keep the dead state around just for tests. Instead each test overrides showResult in an anonymous subclass and records the query and result into a two-element array. It then uses assertArrayEquals to check ["cats", "3 videos"] for success and ["cats", null] for an error. The error test no longer needs to pre-seed "old" values, because the array starts as nulls. That still pins down that a failure passes an explicit null result, although a call that never happens would also leave the result slot null. I still need to check whether other code reads the removed fields.